The right-pupil makeup filter no longer fits the reworked contour-point helper and makeup filter base class: it still calls the old unit-circle and right-eye circle helpers and assigns the old vertex and texture buffer fields, so it no longer matches the shared code it depends on. It should use the current helper calls and buffer fields, exactly as the left-pupil filter now does, so the pupil overlay keeps drawing with the same geometry.

Today PupilFilterRight builds its overlay in two places. In the landmark setter it fills the second texture coordinates from ContourPoints.getUnitCircledArrays, a fixed unit circle that does not depend on face position. In the buffer setup it sets 42 vertices (12 + 30) and expands the eye points into a fan around the right pupil through ContourPoints.getRightCircledArrays, writing the results to mGLCubeBuffer, mGLTextureBuffer and mGLTextureBufferFlip. The helper and base class have been reworked, and the left filter already uses unitCirclePoints, while the left filter and BaseDynamicFilter use the cubeBuffer, textureBuffer and textureBufferFlip fields. The right filter is the one still on the old names, so it probably no longer compiles.

The fix is a straight rename in this file: unitCirclePoints for the overlay coordinates, circleAroundEye for the three fan arrays, the new field names for the assignments, and the vertex-count comment updated to point at circleAroundEye. I am not changing any logic. setVnums stays at 12 + 30, and the three arrays still go through the same helper so vertices and texture coordinates stay aligned. One thing needs a look. The left filter now calls circleAroundNose and the right calls circleAroundEye, and those names do not say which side each one builds. I want to confirm that circleAroundEye really produces the right-pupil fan and not the left one. A test should check that each of the three right-side arrays holds 42 vertices. It should also check that the fan is centred on the right pupil.